The activity tracker's foreground query returns the opposite of what its name says. While an activity is visible it answers false, and once every activity has stopped it answers true. Callers reading the name get the wrong idea. The query should be named for what it actually reports, as isBackground.

The tracker test starts activities and hears "foreground". It then pauses and stops them, hears "background", and sees the app_background upload. Along the way it asserts that tracker.isForeground() is false while the app is visible and true after both activities stop. So the method reports the background state under a foreground name, and the test currently pins that confusing behaviour down.

I could flip the boolean and keep the name. But any caller already relying on the current value would silently get the inverse. Renaming the method to isBackground keeps the value unchanged and turns every old call site into a compile error, so each one gets revisited. The tracker class and its callers in other files need the rename, and I should still check each caller for whether it meant foreground or background. The test should assert isBackground() is false after the activities are started and true after both are paused and stopped. That fixes the meaning to the same points where the "foreground" and "background" events fire.